The measurement IPC tests only check that resource lookup returns null when the app defines no google_app_id or analytics force-disable value. Nothing shows that the lookup actually returns the configured values when they exist. A regression that broke reading them would pass unnoticed. I want the test to cover both cases: the fallback when nothing is defined, and correct reading of the string and boolean values for a given package.

The current test, resourceLookupFallsBackWhenNothingIsDefined, takes the Robolectric application's resources. It asserts that getResourcePackageName2 returns "pelrano.com.riseset" and that getGoogleAppId and getAnalyticsForceDisabled both return null. So only the miss path is tested. The app has no google_app_id string or google_analytics_force_disable_updates bool, and I don't want to add real resources just for a test. Instead I'll subclass Resources built from the app's assets, display metrics and configuration, and override getIdentifier, getString and getBoolean. getIdentifier returns a nonzero id only for package "p" with the matching name and type pair. getString returns the app id for id 1. getBoolean returns true for id 2.

The expected results are "1:42:android:7" from getGoogleAppId and Boolean.TRUE from getAnalyticsForceDisabled. This confirms the lookup goes through getIdentifier with the right name, type and package, and treats a nonzero id as defined. Checking for a Boolean equal to Boolean.TRUE also pins that the method wraps the value rather than returning null. I keep the existing null assertions in the same test and rename it to describe both cases. I add an import for android.content.res.Resources. The Resources constructor is deprecated but still usable in the test. Whether the lookup code uses exactly these resource names still needs a look, and the stub will tell me.